Clean up the quiz test class. It imports ImageView, which is probably unused, and it checks that the quiz activity is not finishing with a negated assertTrue. The check should use a direct assertion so failures read clearly and the imports stay tidy.

In QuizzesTest, one scenario presses the dialog's positive button, checks that the question resets to "Q.1" and that the next view is invisible, then asserts the activity is still open with assertTrue(!quiz.isFinishing()). That works, but it is a double negative. A failure only reports that the condition was false, which hides what was expected. assertFalse states the intent directly. The meaning stays the same because the same boolean is checked in the opposite sense, so the test's behaviour does not change.

I need to add the static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue. The android.widget.ImageView import looks unused, but I should confirm nothing else in the class refers to it before dropping it, or the build will break. Only this test class changes. No new test is needed, since this is a readability fix, and the existing tap and "Wrong: 2" assertion after it stay as they are.